The screens test runs the mesh-side screens against three simulated bulbs and is meant to cover one test per job of issue 6. Today it only checks that a first start finds all three bulbs. Nothing checks that dragging the touch wheel dims a bulb, that tapping its centre switches it off, or that the list view's power box and level bar switch and dim single bulbs and whole tags. Tests are wanted that drive these controls as a user would and confirm both the simulated bulbs and the stored bulb records follow, so regressions are caught.

The test class already has what I need for the setup. `firstStart()` brings up the main activity against the simulated mesh and hands back the pager, and `until(...)` polls a condition while the main looper runs. The one existing test only checks the adapter count and that each simulated bulb's `deviceId` can be found through `LightBulbs.getBulbById`. Jobs 2 and 3 have no test at all: the wheel on the main screen, and the list view's power and level controls for bulbs and tags.

To drive the real widgets I first have to find them. The screens probably tag each control with the model object it controls, so I'll write a small recursive `find` that walks the decor view. It matches on the view class and on a predicate over `getTag()`. On top of that goes `viewOf(type, targetId)`, which picks the view whose tag is a `LightBulbs` with that target id, read through `TargetBase.getTargetId()`. I require `isShown()`, because a ViewPager keeps neighbouring pages alive. A hidden page could hold a wheel or checkbox tagged with the same bulb, and I want the one the user can actually see. Searching by tag is better than searching by resource id, since ids repeat across the pages and list rows.

For the wheel I'll send real touch events through `dispatchTouchEvent`, using a small `touch` helper built on `MotionEvent.obtain`. Calling some setter on `TouchWheel` would skip the gesture handling, and that handling is what the job is about. The drag starts at the right edge, at radius `cx - 5` so it stays inside the view, and moves a quarter turn to the bottom. The test waits until the bulb is on and its brightness equals the database's `getLevelPercent()`, then expects about 50, allowing 1 for rounding. A down and up at the centre should switch the bulb off. I then check both the simulated bulb and `isPowerOn()` in the database, because the job asks for both to follow.

For the list view I'll open it with `clickMenuItem(R.id.om_list)` and wait until the second bulb's checkbox appears. Before `performClick()` I call `setPressed(true)`. The checkbox listener probably ignores changes that did not come from the user, to avoid feedback loops when rows refresh, so a bare programmatic click might do nothing. Setting the third bulb's seek bar to 30 uses `setProgress`. That goes through the same change listener, but it probably passes `fromUser` as false, so whether the screen honours it still needs a look when I run this. Next I switch to the tags page with `selectMenuItem(1, false)` and find the `Tags`-tagged checkbox and seek bar with the plain predicate. The checkbox should switch all three bulbs on, and a level of 20 should reach every bulb, again within 1.

The edge cases are mostly about timing and stale views. Every mesh effect is asynchronous, so each check goes through `until` and never asserts right after the event. After switching screens I look the views up again, because old references may point at views that have been thrown away. The tolerance of 1 covers percent-to-level rounding in both directions. I'll also keep a small `dump` helper that prints the view tree with tags and hidden state. When a lookup returns null it shows what is really on screen; it is a debugging aid and no test calls it.

These tests should pin down that the wheel and the list controls reach the bulb through the mesh and also write the same state to the database. For tags, changing the tag's power or level must fan out to every member bulb. No production code needs to change for this. The only other edits are the extra imports: `assertFalse`, the view and event classes, `Tags`, `TargetBase`, `TouchWheel` and `Predicate`.